The futures channel test class has drifted from what it is meant to check. Some tests pin incidental details: the exact contract symbols the server lists for HSI Futures, how a product's settle day lines up with a ticker's low limit, and a queued order's booking that another test already exercises. Some test names no longer describe what they verify, and the code mixes fully qualified class names with imports. I want the suite trimmed to the channel behaviour that matters (login rebuild, quotes and pushes, order cancellation) with accurate names and tidy imports, so that failures point at real regressions.

Right now `derivativesLoginCompletesAfterTheRebuild` logs in and then asserts that `session.g2ffConnStatus` is `Connected`. It then waits for `lastFuturesClientId` to become "F2001(F)" and for the HKD cash `Position2` to show positive equity and initial margin. The login helper probably already waits for the connected state, since the unchanged code just above the helpers polls `g2ffConnStatus == ConnectionState.Connected` for up to 10000 ms. If so, the direct assert adds nothing. What the test really proves is that the rebuild brings in the client and its cash balance, and the name should say that. I'll confirm that `futuresLogin` does the wait before I drop the assert.

The quotes test begins by polling for a `TradeCfg` named "HSI Futures" through the `product` helper. It checks that the first two holdings are HSIZ6 and HSIF7, and that `settleDay` equals the HKEX ticker's `lowLimit`. Those checks tie the test to the server's product list and to a field mapping that has nothing to do with whether a page gets quotes. The rest of the test sends a MarketPrice request for HSIF7 and checks the bid and the pushes. That part stands without the product block, because it names the symbol itself. So I'll drop the product assertions and rename the test to say that a page gets futures quotes and their pushes. Once those assertions go, `product` has no callers and `TradeCfg` is no longer used, so both go.

`aQueuedFuturesOrderAppearsInTheDerivativesOrderBook` places an HSIZ6 buy and checks that the order id is in `getOrders`, that the client id is "F2001(F)", that the status is "QE" and that the quantity is 2. The cancellation test already places a queued MHIZ6 order and cancels it. Dropping the queued-order test does lose its explicit book membership, client, "QE" status and quantity checks, and nothing else here replaces them. I'll accept that loss as part of trimming. If those properties turn out to matter, I'd rather add them to the cancellation test than keep a separate test. Removing it also removes the only use of `app.trade3.Order`, and with `assertNotNull` already unused, both imports can go.

On the tidy-up, the code casts to `app.host.AppHost` and declares `app.trade3.Position2` by full name. I'll import `AppHost` and `Position2` and use the short names. I'm not renaming `futuresLogin`, `page`, `send` or `order`, and I'm not changing the `e_2` calls. Their form is unclear, but they aren't part of this job.

For edge cases, the cash check still needs both `equity > 0` and `initialMargin > 0`, with a null guard inside the 5000 ms poll. The cancellation test still clears `page.replies` between the filled order and the queued one, so an earlier reply can't satisfy the later check. Nothing there changes.

What the remaining tests have to pin down: after login, the client id and a positive HKD cash position show up within their timeouts. A MarketPrice request for HSIF7 succeeds and fills in the detail's bid. A filled MHIZ6 order refuses cancellation and stays "FF", while a queued one cancels to "CA". After the edit I'll compile the class to make sure no import is left dangling or missing.